The GUI tests each carry their own copy of the same database helpers. There are several near-identical ways to read the first value of a query and to insert a contact row. Some tests even borrow a helper from another test class through a static import. The copies drift apart: one hardcodes city 1, another takes no mobile. I want one shared place for reading a single value and creating a contact, so that every test uses the same code.

Today the query helper exists at least twice. It is `value` in ContactInformationTest and `first` in CityInformationTest, and ManageCityTest statically imports `CityInformationTest.first`. Both open a DatabaseController, run getQueryResultSet, return column 1 of the first row or null, wrap any exception in RuntimeException, and close the connection in finally. Contact insertion is spread out the same way. There is `insertContact(name, mobile)` with city fixed at 1, `contact(name)` in EventInformationTest with an empty mobile and city 1, and a raw INSERT in ManageCityTest that needs its own city. Gui is already the shared helper class for these tests, so it is the natural home. I'll add `Gui.first(sql, values...)`, keeping the same close-in-finally behaviour. I'll also add `Gui.contact(name, mobile, cityid)`, which takes its key from PrimaryKeyGenerator.getContactKey and fills the seven Contacts columns.

The contact helper takes mobile and cityid explicitly so it covers all three old callers, since ManageCityTest needs a non-1 city. I'll pass every value as a bound parameter, including the empty strings. The callers will also move their literals into parameters for consistency. Then I'll delete the old helpers and their now-unused ResultSet and DatabaseController imports, and drop the cross-test static import. Any other users of the removed helpers, in files I haven't touched yet, still need a look. Behaviour should be unchanged, so the existing tests passing is the check. In particular, ManageCityTest's "can only remove city" message should still appear, which depends on the inserted contact referencing the new city.